Jobs created through the full constructor of DicomMailSCUJobAttribute all hold the same static root array. If anyone writes into the array that getRoot returns, every such job's root changes with it. Each job should start with its own independent single-empty-string root.

Today the full constructor calls setRoot(ROOT), where ROOT is a private static final String[] holding one empty string. The field comment already warns that every instance built this way shares that one array, so writing into the array returned by getRoot changes all of them. The cause is aliasing: "final" only fixes the reference, and the array contents can still be changed. I keep ROOT as a template and pass ROOT.clone() instead. A one-element array of immutable Strings needs only a shallow copy. I leave setRoot and getRoot alone, so any copying they do is unchanged. ReportWorkflowJobAttribute has the same pattern and gets the same fix.

I also rewrite the ROOT comment so it says each instance gets its own copy. A test should build two instances with the full constructor and write into one's getRoot() result. It should then check that the other instance, and a freshly built third one, still have a root equal to {""}.